Building a currency exchange rate request from scratch fails. On a new request, the list returned by `getExchangeRate()` is null, so adding a rate throws a NullPointerException. Callers should be able to fill a fresh request through that getter and send it like any other.

Right now `CreateCurrencyExchangeRateRqst.exchangeRate` starts as null, and `getExchangeRate()` returns the field as it is. The comment on the field says so: `required = true` only affects the schema and the expected XML, and the getter does not create a list. So code that builds a request and calls `getExchangeRate().add(...)` hits a null. The field has no setter, so that getter is the only way to add rates. I am going with the usual JAXB lazy-list style: if the field is null on access, the getter makes a new `ArrayList`, stores it and returns it. A live list that callers change in place is what generated bindings expect. Starting the field out as an empty list was the other option, but lazy creation keeps the field null until someone reads it. That is probably why marshalling of requests that never touch the list stays the same. The comment needs to change to match.

In the client test, after the conflict case, I want a test that builds a new request. It should set one `ExchangeRate` (USD to MXN, rate 17.2, a date) and add it only through the getter's returned list. Then it should check that `createCurrencyExchangeRate` returns code "201". That shows the list is not null, that adding to it changes the request, and that the rate is actually sent.